Ticket rows that get their colour from a theme attribute show the wrong colour. The resource service returns nothing useful when the attribute holds a colour value and not a resource reference. Those lookups should return the theme's colour, and drawable lookups should keep working as before.

Today resolveAttribute simply returns getDrawableResId(attrResId). That works when the theme attribute points at a drawable, because callers set the result as an image or background resource. The ticket row colours (TicketColors) also go through this service, though, and their attributes probably hold a colour directly and not a reference. In that case getDrawableResId yields 0, so the rows get no colour. getThemeData already reads the raw data of the attribute, so I can fall back to it. I keep the resource id whenever it is non-zero and use the theme data only when it is 0. That way the existing image and background callers behave exactly as before.

The edge case is an attribute that holds neither a reference nor a colour. The fallback then returns whatever raw data the attribute holds, which is not necessarily 0. It also seems possible that a literal colour comes back as a non-zero value from getDrawableResId, and I should check that helper before relying on this. I'll update the javadoc to describe the colour case. A test should check that deferred and incoming ticket rows render in the main screen's categories, and that the secret-switch theme icon on the new-ticket form still resolves.